In the charging animation detail pager, two ad problems show up. After the held ads are released, their pages stay in the list even though the ads behind them are destroyed. And when a user sits on a regular page with no slot left below and no ad below, nothing more loads, even though an upward slot is free. Released ads should vanish from the pager, and the free slot above should still get an ad.

Right now `releaseAds()` destroys the ads in `slotAds` through `CsjDrawFeedLoader.destroy`, clears `skippedSlots`, resets `drawLoader` to null and `loadingAds` to false. It never rebuilds the display items or notifies the adapter, so pages built from those destroyed ads probably stay visible until some later refresh. The fix is to call `rebuildDisplayItems()` followed by `notifyDataSetChanged()` at the end. The whole list can change shape, so I use a full notify rather than computing ranges. The wallpaper adapter gets the same fix so both screens behave alike.

Slot picking has the second bug. When the current page is not an ad and `hasAdBelow(snap)` is false, the `else` branch returns `down` without checking it. If `down` is null because no insertable slot is left below, the pick is null, and the landing pin is probably dropped even though an `up` slot exists. I fall back to `up`, still guarded by `!hasAdAbove(snap)`, so the rule of at most one pending ad per side holds. The comment needs the same wording. A test should check three cases. After `releaseAds`, no ad items remain. With no down slot and no ad above, the up slot is picked. With an ad already above, the pick is null.